In the article header, a GT America article with a single author whose byline is missing shows the literal text "null" as the byline. The author column is also indented for an image even when author images are turned off. Both should render cleanly: no byline text, and no image padding when images are off.

Right now byLine is built from content.authors[0].byline?.trim() followed by .toString(). When byline is null, the safe-call chain yields null and toString() turns it into the string "null", which then gets displayed. Switching to orEmpty() gives an empty string instead, the same as the non-GT and multi-author branches. The author column's start padding is chosen by needsAuthorImagePadding(content, authorNames, author) alone, and the comment there admits it ignores authorImageEnabled. So when the feature is off, authorImage isn't drawn but the column is still offset, which leaves an empty gap.

I'll gate the padding on articleViewConfig.featureConfig.authorImageEnabled in the same place, mirroring the condition that already guards the authorImage call. I'd rather do that than change needsAuthorImagePadding itself, since it may have other callers. That still needs a look. I'll also update the comment. Tests should cover a single author with a null byline giving an empty byline, and images disabled with an available URL giving no start padding.